Requests that send values as URL parameters break when a value contains spaces, ampersands, non-ASCII text or other special characters. Also, when the server returns an error, callers get a raw response object instead of the readable error body. Both need fixing so callers get correct requests and usable error messages.

The WebService builds the GET URL by looping over dataRequest and appending key, "=", the raw value, and "&". Any value containing a space, "&", "=", "#" or non-ASCII text either produces a malformed URL or gets split into extra parameters. I'll run each value through Android's Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than switching to Uri.Builder, which would mean reworking how newURL is assembled. Keys stay as they are since they're probably fixed identifiers. A null value would come out as the literal "null" both before and after this, so that doesn't change.

In the error listener, the body is already decoded into res with the charset from the headers, but the map stores networkResponse under RESULT. I'll store res instead, so callers get the error text. Any caller that casts RESULT back to a NetworkResponse still needs a look, because it will now receive a String. A test should check that a value with spaces and "&" arrives intact, and that an error body comes through RESULT as text.